The photo gallery activity no longer builds against the rest of the project or the support library. Many of its calls use short, unclear names (single letters like `a` and `b`, or `a_2`) that match nothing the ViewPager, ContextCompat, AlertDialog, or our own ViewerSettings, PhotoViewerFragment and WallpaperHelper classes actually expose. Some of its ViewPager listener overrides therefore implement no real callback. The activity should compile and behave as its comments describe: paging, caption toggling, permission rationale dialogs and wallpaper setting should all work, with no change in behaviour.

The activity implements a page-change listener and drives a pager, caption visibility on PhotoViewerFragment, a storage-permission flow and a wallpaper-setting flow. Its code calls members whose names are unclear: `pager.a(showPosition, false)`, the overrides `a(int)`, `a(int, float)` and `b(int)`, the field `pager.d`, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. None of these match the support-library API. The calls into our own classes use names that probably differ from what those classes declare: `ViewerSettings.from`, `fragment.setCaptionVisible`, `WallpaperHelper.supportsSetAsChooser`, `canHandleFallback` and `handleFallback`, and the `ads.AdPlacement` import. The cause is a plain name mismatch, so the fix is renaming, not new logic.

For the library calls, the comments and argument shapes tell me what each call has to be. The pager call with a position and a boolean is `setCurrentItem`. The three listener overrides are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `positionOffsetPixels` parameter to actually override the interface method. Without it, the `@Override` fails and the caption refresh on scroll never runs. The permission check goes through `ContextCompat.checkSelfPermission`. The rationale dialog is an `AlertDialog.Builder` with `setMessage`, positive and negative buttons and `create().show()`. The old chain passed the listener with no visible label. I am giving the buttons `android.R.string.ok` and `android.R.string.cancel`. That keeps the comment's contract: one listener attached twice, telling the buttons apart by `which`.

For our own classes, I am pointing the calls at `ViewerSettings.getInstance`, `setCaptionsVisible`, `pager.activePhotoView`, `WallpaperHelper.prefersChooser`, `hasFallback` and `openFallback`, and at `AdConfig.AdPlacement`. Only this file is being edited, so those members must already exist with exactly these names and signatures. I still need to check each one, especially that `activePhotoView` is accessible on the pager type and that `openFallback` takes the activity. The other option would be adding aliases in those classes under the old names. That only spreads the confusion, so I am changing the callers instead.

The control flow stays the same. `setWallpaper` still routes to `openSetAsChooser` when `!wallpaperEnabled || Build.VERSION.SDK_INT >= 9 || <helper check>` holds. Only the helper method name moves. The fallback branch in the chooser path keeps its structure: use the helper if it has a fallback, otherwise stream the asset into WallpaperManager. `onPageSelected` still clears the pager's active view before refreshing captions.

One edge case matters. `onPageScrolled` refreshes `position` and `position + 1`. On the last page, the comment relies on a bounds check in `refreshFragment` to drop the out-of-range index. The rename keeps that path, and now it actually gets called, so it is worth confirming. `onPageScrollStateChanged` keeps its parameter named `position` even though it receives a scroll state. The method body is empty, so this is harmless.

Tests should check the following. The activity compiles. Opening it with an `index_position` extra lands on that page. Swiping updates caption visibility on neighbouring fragments, including the last page, without an index error. The rationale dialog shows OK and Cancel, and both reach the shared listener with the right `which`. The wallpaper paths still reach the chooser or the fallback under the same conditions.